The network info activity still depends on unclear single-letter names: it extends `h`, animates its list with `k`, and overrides a method called `t()`. It also imports `AdLoadListener` and `ChartHelper` from packages where they probably no longer live. The sibling screens (OS info, sensor detail, sensor list, system apps) are being moved to standard AndroidX types and the relocated helpers at the same time, so this screen must follow. The goal is a screen that compiles, returns on toolbar up-navigation, and clears the session on back the way the others do.

Today the activity extends `h`, passes a `k` to `setItemAnimator`, and overrides `t()`. From how it is used, `h` is probably an AppCompat activity base, `k` the default RecyclerView animator, and `t()` the toolbar up-navigation hook. `onBackPressed` calls `AppSession.onScreenExit()` and then `finish()`. The sibling screens are moving to `AppCompatActivity` and `DefaultItemAnimator`, to `onSupportNavigateUp()`, and to `AppSession.clear()` on back. Left alone, this file would point at names the rest of the project is dropping.

I will switch the base class to `AppCompatActivity`, use `DefaultItemAnimator`, and rename the override to `onSupportNavigateUp()`. The `@Override` stays on it, so the compiler checks that it really overrides the framework method; without that, up-navigation could quietly stop working. I will import `AdLoadListener` from `app.hardwareinfo.listeners` and `ChartHelper` from `app.sensor.util`, matching the other screens. I will call `AppSession.clear()` on back, as SensorDetail's comment describes and as SystemApps and SensorInfo now do. I still need to check whether `onScreenExit` did anything that `clear` does not, and whether any callers of it remain.

Behaviour should stay the same: one vertical list, back and up both finishing the screen. The ad fields and the connection-status logic do not change. A test should open the screen, press toolbar up and confirm the activity finishes with the session cleared. It should do the same with the system back button, and check that the list shows its network rows.